The shared field `appState.step` actually records which receipt copy is being printed: 0 merchant, 1 cardholder, 2 bank. Its generic name hides that purpose and makes the copy-count checks hard to follow. It should be renamed to say what it tracks, with no change in printing behaviour.

Today `step` on the application object is reset to 0 before a receipt starts. `continuePrintReceipt` increments it before each further copy. The printer picks the copy heading, the remarks and the merchant-only signature area from its value. Every `printCompleted` offers another copy only while `config.getInt(6)` exceeds `step + 1`. ProcessOnline also zeroes it when it sets up reversals, uploads and queued host work. That is probably just clearing stale print state, but I need to check it still makes sense under the new name. Nothing else appears to read it as a general step. The comment in `continuePrintReceipt` calls it a step counter that "asks for the next part", which the name probably encouraged.

I prefer a plain rename to `receiptCopy` over adding a separate field. A second field would leave two counters to keep in sync. The rename must reach every reader and writer in the same change: PosApplication's declaration and its reset, PrinterService and its doc comment, Action, PrintReceiptAction, PartialPrintAction, TransResultAction and ProcessOnline. A good test prints with count 2 and count 3 and checks the headings, the remarks and the signature placement copy by copy, along with the point where each action stops offering another copy.